When no trigger-area side is saved in preferences (the "trigger_area_position" key is absent), restarting the service should not break. It should simply show no strips. The trigger-area dialog should open with no side checked, and choosing the right side should save it correctly.

`initTriggerAreaPosition` in `HandySwipeWindowController` reads "trigger_area_position" with a null default. It then works the value out against the `trigger_area_posotion_entry_value` array to set `isAddLeftTriggerArea` and `isAddRightTriggerArea`. When the key is missing, that null probably gets dereferenced while parsing, so the service fails instead of adding nothing. I'll make the default an empty string. An empty value matches no entry, both flags stay false, and no strips are added, all through the same parsing path. I prefer that to a separate null branch. I also prefer it to defaulting to some side, which would show strips the user never chose.

The settings dialog reads the same key, so it still needs a look to make sure it handles a missing value without crashing or pre-checking anything. The test removes the key, sends `ACTION_RESTART_SWITCH`, and expects zero strips. It then checks that rows 0 and 1 of the dialog are unchecked. Finally it taps row 1, confirms with the positive button, and expects ",right" to be stored.